ProfilHotelActivity logs under the tag "KonfirmasiActivity", so its log output gets mixed up with the confirmation screen's. The local that holds the hotel detail layout is named as if it were a registration form. Both names should match what they actually refer to, so logs can be filtered and the code reads correctly.

Right now DEBUG_TAG in ProfilHotelActivity is "KonfirmasiActivity". That is probably a leftover from copying another screen, and it means anyone filtering logcat by activity name sees this screen's output under the wrong name. I'm setting the tag to the class name, which matches what the sibling activities I'm touching use, such as ReservationActivity. The view looked up by R.id.layoutdetailhotel is stored in a variable called layoutregisterform. I'm renaming it to layoutdetailhotel so it matches the id.

Neither rename changes behaviour. The layout still becomes visible only after every getString call succeeds, and a missing key still leaves it hidden. I should check that nothing searches logs for the old tag string from this screen. No test needs to change. A quick run that reaches the success branch should show the detail layout, with log lines under the new tag.